The coupon dialog posts its selection and reset events on the event bus under a bare literal code, 1010. Anyone reading or changing it has to know what that number means. Event codes should be named so subscribers and senders stay in step and the intent is readable.

In CouponsDialog, two paths send on event code 1010. The item click path sends a CouponsEvent built from the chosen coupon's id, amount type, full amount and less amount. The reset path sends a CouponsEvent with -1 id and type and couponAmount for both amounts, which the comment says is 0.0. Both paths then call dismiss. Because the code is a raw 1010, a mismatch with whatever the receiver listens for would go unnoticed. The comment also has to explain the number's meaning.

I want to refer to a named COUPONS constant on EventBusEvent instead. That class is probably the right home for it since it already owns sendEventBus. I have to check that it exists there, or add it, with the value 1010 so subscribers keep working. Any receivers comparing against 1010 should probably switch to the same constant, and that still needs a look. A test should pin down that COUPONS equals 1010 and that both paths still send on it.